When a year is picked in the calendar dialog, the selected date should keep its month and day, falling back to the month's last day only when that day does not exist, such as 29 February in a non-leap year. The code that does this is a hand-written workaround, and the same one is repeated in the calendar model. It should be simpler and behave the same in both places.

Today `onYearSelected` saves the day of the month, moves the calendar to day 1, sets `Calendar.YEAR`, and then restores the day capped at `getActualMaximum(DAY_OF_MONTH)`. All of this exists only because a lenient `set` of the year on 29 February rolls over to 1 March. `Calendar.add` on `YEAR` already pins the day to the end of the target month. So adding the difference `year - cal.get(Calendar.YEAR)` gives the same result in one call. I'll leave a short comment saying why `add` is used, so nobody turns it back into `set`. When the year is unchanged, the difference is zero and nothing moves. A negative difference works the same way. `setStartOfDay` and `clampDate` still run afterwards, so time of day and the allowed range are handled as before.

`CalendarModel` has the same four-step block for the same purpose, so it gets the same one-line replacement and the two stay in step. Tests should check that 29 February 2024 goes to 28 February in 2023 and back to 29 February in a leap year. They should also check that an ordinary date keeps its day and month, and that a year past today is still clamped.